The cookie jar used by the HTTP client in ApiConfig keeps cookies in a shared map per host that can be read and written from several request threads at once. Cookie saving and loading should stay consistent under concurrent requests, with no lost or corrupted entries.

Right now the CookieJar's saveFromResponse puts the response cookies into cookieStore keyed by url.host(), and loadForRequest reads cookieStore.get(url.host()) and copies the result into a new ArrayList. OkHttp can call these callbacks from different dispatcher threads at the same time. If cookieStore is a plain map, which it probably is, but I need to check its declaration, then an unguarded put and get can race, and a resize during a put can corrupt it or make a get return the wrong value.

The smallest fix is to wrap each map access in a synchronized block on cookieStore itself. Swapping the map for a ConcurrentHashMap would also work, but it means changing the declaration and whatever else touches it. Locking on the map keeps this change local. I hold the lock only for the get, not while copying into the new list. That is fine because put replaces the whole list rather than changing it in place. I should still check whether anything else in the project accesses cookieStore without the lock. A test could run many parallel save and load calls for a few hosts and assert that every load returns the cookies last stored for that host, with no exception.